The settings option singletons still point at ScreenLambdas and SlotContents entries by their old names. Those entries are being renamed and reorganized across the project, so this file has to follow. Each of the nine settings options should wrap the content entry that now holds its piece of UI, so the build succeeds and every option shows the right content. Group keys and flags must stay as they are.

Right now SettingKeys builds nine a_2 wrappers. Each takes a content entry, false, and a fixed integer key. Six come from ScreenLambdas (lambda17 through lambda22) and three from SlotContents (closeButton, exitButton and cancelTextButtonAlt). Those content entries are getting new names throughout the project, and the other holders are being updated the same way: ComposableLambdaCache, ComposableLambdas, ComposableSingletons2 and ComposeLambdas. Leaving this file alone would break the build, or it would bind options to entries whose meaning has moved. So the fix is only to swap each reference and keep every key and the false flag unchanged. The keys identify each lambda's group and must stay distinct, so I won't copy or regenerate them.

The SlotContents mapping is not a simple one-to-one rename, so I need to take care with it. The slot behind optionTwo becomes cyclesNote, optionSix becomes closeBtn, and optionSeven becomes logoutBtn. I still need to confirm these are the entries that actually render what each option expects. cyclesNote is also wrapped in ComposableSingletons2, but under a different key, and that probably causes no conflict since each wrapper carries its own key. A test should check that each settings option renders its intended content, and that no two wrappers across these holders share a key.